When a record store can't be opened at startup, for example the PHDGaming store, EDUBlaster doesn't put up a usable error screen. Instead the user is left with a broken or stuck MIDlet and no working way out. The wanted behaviour is an "Exception" form that shows the store error text and has a single command, and choosing that command should cleanly end the MIDlet. This matters because store failures happen on real devices, and the app should fail visibly and exit properly.

In startApp, the two record-store load blocks catch the exception, build an "Exception" form and call display.setCurrent(form). But display is only assigned from Display.getDisplay(this) further down, after the canvas is set up. On this early-failure path it is still null, so the error form never appears. I'll move the getDisplay call to the very top of startApp so every path has a display. The error forms also attach a fresh "Exit" Command of type EXIT. The listener (this) probably only reacts to doneCommand, so that fresh command probably does nothing when chosen; I still need to confirm that in commandAction. Using doneCommand on both forms sends the choice through the existing exit handling instead of adding another branch.

That exit path leads into destroyApp, which calls userStore.save() and gameStore.save() without a check. If a store failed to open, its field is probably still null, and saving it would throw a NullPointerException. Those calls need null guards. The handle line before the first save also dereferences userStore, and I should check whether it needs the same guard. A test should make the PHDGaming store refuse to open, then check three things: the current screen is a Form titled "Exception", its StringItem contains the refusal message, and it has exactly one command. Firing that command should end the MIDlet.